The collection screen still sends its requests (loading the user's collected shops, in two places, and cancelling all collections) to the backend over plain http, while the rest of the app is moving its calls to https. These requests carry the user's id and token. All three should use https so the screen matches the other screens.

In CollectionFragment, three post calls hardcode an http URL. Two hit the user/collect endpoint with Q_RequestParams.shop_hei, passing language, user id and token. The third hits user/cancelAll with shop_delete_hei and the joined ids. Sibling screens such as CollectBusinessFragment, MeFragment and MessageFragment are getting the same scheme switch, so this fragment should not be the one screen still using http. I am changing only the scheme. The host, path, agent=app query, parameters and final boolean argument stay the same.

One option is a shared base-URL constant, since every screen repeats these literals. But the other screens keep inline strings in this same sweep, so pulling a constant into just this file would be inconsistent. It belongs in a separate refactor. The manifest or any network config that allows cleartext traffic probably needs a look once every call is switched. To test, I would check that the collection list loads in both code paths and that cancel-all still deletes the selected ids, with every request going out with an https scheme.